UserListAdapter, which fills the two-line rows for posts, boards, notices and private messages, re-implements the list bookkeeping by hand: it stores its own context and item list and writes its own count, item and id methods. That is boilerplate the app's other list adapters share. It should rely on the shared list adapter base so the behaviour stays in one place.

Today UserListAdapter extends BaseAdapter directly. It keeps a Context and a List<?> and answers getCount with the list size, getItem with the element, and getItemId with the position. The base in com.jalnorix.cxf.app.adapter, ListBaseAdapter, takes a context and a typed list, and probably covers exactly these methods. Extending it lets me delete the fields and the three overrides and keep only getView. I'm assuming it exposes the context and items under names that getView can still reach, so that needs a check before relying on it.

The catch is typing. The constructor receives List<?> because the screens pass articles, forums or messages. So I parameterize the base as Object and cast the list to List<Object>, with @SuppressWarnings("unchecked") on the constructor. Callers don't change, and the adapter only reads the list, so the cast does no harm. A test should confirm that count, item lookup and ids still match the list for each row type.